PaylineBoard, which draws the bingo paytable rows, still builds its list and sprite helpers on an older helper class, Helpers. The other views in the renderer, such as BoardView and FreeCreditsView, are moving to the shared text and sprite utility module, and PaylineBoard should move with them. It also still sets the factor label's alignment with setAlignment, while the other views call setHorizontalAlign. The board should render exactly as it does now: the same seven rows in the same order, the same factors, badge positions and right-aligned factor labels. Only the helpers it depends on should change.

Today PaylineBoard builds winRows with Helpers.listOf and Helpers.singletonList. There are seven WinRow entries, from BINGO at 1000 down to CORNERS at 1. The doc comment warns that this order fixes both the vertical position and the index that highlightedIndexes points at, so the order must not move. The constructor then sizes the cells list with Helpers.collectionSizeOrDefault(winRows, 10). For each pattern it makes a badge with Helpers.sprite, looking up assets.table by pattern ordinal, and places it with Helpers.setPosition, stepping x by one badge width per pattern. Each row then gets a factor TextLabel from Helpers.textLabel, right-aligned, placed with setPosition at a fixed column 5 units above the row top.

The reason for the change is consistency. The sibling views are switching from their old helper import to app.textformat.TextUtilsKt, calling createTextureSprite$default for sprites, withOffset for positioning and createTextLabel for labels. FreeCreditsView already aligns labels with setHorizontalAlign. PaylineBoard is the one still on Helpers and setAlignment, and leaving it there keeps two parallel helper APIs alive.

I will swap each call for its matching TextUtilsKt function and keep the arguments as they are. Helpers.listOf becomes listOfElements, singletonList becomes singletonListOf, collectionSizeOrDefault becomes collectionSizeOr, sprite becomes createTextureSprite$default, setPosition becomes withOffset, and textLabel becomes createTextLabel. The sprite call keeps its trailing 6, which matches how BoardView calls the same function. The import of common.util.Helpers gives way to app.textformat.TextUtilsKt. setAlignment(TextLabel.Alignment.RIGHT) becomes setHorizontalAlign with the same alignment. I am deliberately not reworking the row construction into something more idiomatic. A rewrite would risk reordering rows or changing the pattern groupings, and the highlight indexes and the ordinal-based texture lookup both depend on those exactly. A one-for-one swap is easy to review.

A few details need care. The badge lookup by pattern.ordinal() still assumes the Pattern constants line up with assets.table, and nothing here changes that. The c++ post-increment inside the Point must stay where it is, so the first badge sits at x = 0 and each later one moves right by one badge width. The factor label offset of start.y + -5 and the columnSpacing column stay as they are. I also need to check that listOfElements and singletonListOf return lists that behave like the old ones for iteration. The code only reads winRows, so immutability should be fine either way.

Beyond this file, every other user of Helpers in the renderer probably needs the same migration, or Helpers cannot be retired. I should search for remaining references before deleting anything. I also still need to confirm that TextLabel actually exposes setHorizontalAlign and that no caller still relies on setAlignment.

For tests, the rendering itself is hard to check directly, but the table that matters is pinned elsewhere. A paytable test can score a single open 15-number card against each pattern picture. It should assert the factors 1000, 150, 100, 50, 4, 2 and 1 that match the board's rows, so the board and the scorer cannot drift apart. It should check that one number short of a pattern pays nothing, that a higher win cancels only the groups it covers (a line plus a V scores 4 + 2), and that a closed card scores zero. That gives a regression guard on the values the board displays while the helper plumbing changes underneath.